The log tag constant in PodcastNewsFragment carries an unclear numeric suffix (TAG82), and the same pattern shows up across other fragments (TAG84, TAG101, TAG50 and so on). The suffixes mean nothing, vary from file to file, and make the code harder to read and to search consistently. Every class should use one plainly named tag constant, still built from the class's simple name, so the log output stays the same and logging reads the same everywhere. Only the constant's name should change. Logging text and fragment behaviour must stay exactly as they are.

Right now PodcastNewsFragment declares a private static final String named TAG82, set to PodcastNewsFragment.class.getSimpleName(). That constant is passed to the FirstLoadGate field requestGuard. It is also the first argument to every Log.e call in the fragment: in the permission check, updateFragmentView, onPause, onResume and the cached-news branch of loadNews. The number in the name is unclear and carries no meaning. Similar suffixed constants appear in PodcastSearchFragment, UserPlaylistAttrFragment and EXOPlayerFragment, which suggests a project-wide cleanup.

I'll rename the field to TAG and keep its value. This is the usual Android name and it matches what the other fragments are moving to. I'm keeping the value as getSimpleName() and not changing it to a string literal, because the emitted log tag must not change and anyone filtering logcat by the class name should see no difference. I'm also keeping the field private and per-class. A shared tag in the MelnolinFragment base class might look tidier, but every message would then carry the base class name, which would change the output. FirstLoadGate also takes the tag in its constructor, probably for its own logging, so it needs to keep receiving the class-specific value.

Every reference has to move together. That means requestGuard's initializer and each Log.e call. If one is missed, the file won't compile, so the compiler will catch it. One thing still needs a look: whether MelnolinFragment or a parent class already declares a field called TAG. The private field would then hide it, which is allowed, but I want to confirm nothing relies on the inherited one. EXOPlayerFragment's tag is a non-final static. Since I'm only renaming it, I'll leave that as it is.

There is no behaviour change to test beyond building. A sensible check is that the project compiles and that log output from this fragment is still tagged "PodcastNewsFragment". A search for leftover TAG plus digits across the source tree would confirm the rename is complete in the other files too.